The listener callbacks in the Alkohol activity, and the spinner listener in Tempo, still carry generic parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is. The parameters should get meaningful names so the callbacks read clearly and match the platform's own naming.

Alkohol implements the click and item-selection callbacks, and their parameters are named arg0, arg1 and arg2. onItemSelected already uses the named id argument to call berechneRegelsatz, so its comment about the callback's id reads oddly next to anonymous siblings. I want the names the AdapterView.OnItemSelectedListener documentation uses: parent, view, position and id. onClick's View should be v, and onNothingSelected should take parent. This is a pure rename. The bodies stay untouched, and since Java matches overrides by type, not by parameter name, behaviour cannot change.

The anonymous listener on mFahrzeugTyp_Spinner in Tempo has the same arg0 to arg3 names, so I rename those too to keep the two activities consistent. Its body reads mFahrzeugTyp_Spinner.getSelectedItemId() rather than the id argument. I leave that alone here, because changing it would be a behaviour change rather than a rename. No new test is needed. A compile plus the existing behaviour is enough.